When an ROI save fails on the ROI screen, the failure should reach the presenter the same way it does on the other tag-9 routes. The screen's result callback is built from a different type, and the immediate "controller missing" failure (code 101) calls a different error entry point. Failures should be reported consistently whichever save path runs, so the presenter always gets the code and message.

Today the save method wraps the presenter and the current roiInfo in a `PresenterCallback` with tag 9. It hands that callback to the four save paths: IoT type 2 via a background job, IoT type 3 via the property client, other IoT types via the HTTP model endpoint, and non-IoT devices via the device controller. If `manager.deviceController` is null, it calls `onError(101, "FenrofenDeviceController is null")` and returns without sending a command. The shared text-callback dispatch for case 9 (`ChimeSongCallback`) casts its extra to `ActionDispatcher` and reports errors through `onError2`. A `PresenterCallback` arriving there probably breaks the cast, or at least skips the presenter routing that tag 9 relies on.

I'll build the callback as an `ActionDispatcher` with the same tag, presenter and roiInfo, and send the null-controller failure through `onError2`. This matches what case 9 now calls, so every path uses one error entry point. I could adapt the dispatch side to `PresenterCallback` instead, but it is already keyed on `ActionDispatcher`. Some things still need a check. `DeviceCommandCallback` and the three IoT request helpers must accept the new type. `ActionDispatcher` must have a constructor taking (int, presenter, RoiInfo). A test should pin down that a null controller gives the presenter code 101 with that message and sends no command, and that failures on the other paths also arrive through the tag-9 error route.